Several fragments don't compile. They import `navArgs` from `androidx.navigation`, which is probably the wrong package for the fragment delegate. Some Safe Args call sites also still use argument names that no longer match the navigation graph. The build should compile again without any change in navigation behaviour.

OnlineDataSharingRequestFragment pulls in `androidx.navigation.navArgs`. The `by navArgs()` delegate for a Fragment probably lives in `androidx.navigation.fragment`, so resolution fails. The same bad import turns up in several other fragments and dialog fragments, including PinLockedErrorFragment. I'm fixing the import in each of them rather than adding a local alias or a wrapper, because the library already provides the right extension. Further files are affected as well, so I'll search the project for the old import.

The camera-permission error navigation passes `key = "onlineDataSharingCameraPermissionError"` to `toCameraDisabledError`. The generated directions most likely name that argument `tag` now, so I rename it and keep the string value. PinLockedErrorContent's parameter has likewise become `errorDialogType`. I should check that the other callers of these directions and composables match. A test should confirm the destination still receives the same tag string and dialog type.